The shopping cart has three problems. Its total picks up float noise: 45 + 39.9×3 + 5 shows as a long decimal instead of 169.7. The select-all icon is set to the blue "selected" image even when the cart has just been emptied. An empty or unparsable server reply to the cart request fails with no message to the user. Totals should show in cents, the icon should match the real selection state, and a bad reply should show a clear data-error toast.

Today the cart sums `prise = prise + fl * count` in float. Amounts like 39.9 cannot be stored exactly, so the error builds up and the displayed total becomes something like 169.70001. I plan to round the running sum to two decimals at each step with `Math.round(x * 100) / 100f`. This keeps the same float type and the same display code, and it avoids switching to BigDecimal across several screens. The checkout and payment screens sum the same way, so they need the same rounding, or the three totals would disagree. The select-all branch runs `setTabBar()`, which already puts `fullFlag` back to false when the cart is empty. The line after it sets `chice_blue` regardless. It should choose `chice_blue` or `chice_no` from `fullFlag`.

In the HTTP handler, `JSON.parseObject` on an empty body probably returns null, and on non-JSON it throws. The code then passes that straight to `UserUtils.saveGoodCar` and reads the result flag. I will catch the exception, treat a null result as a data error, show "数据解析错误，请稍候重试", call `callback.onFail(true, ERROR_DATA, "")`, and return before the stored cart is overwritten. Tests should check the rounded total string, the checkout and payment totals, and the toast after a refresh that gets a reply with an empty body.